Several vote screen bugs need fixing, and the tests should pin each one down. Rotating the main screen leaves it without its layout and tabs. Opening the screen again in the same process counts stored votes twice towards the vote limit. The first instance lookup throws away candidates already added. After a reset, a candidate with zero votes can never be declared winner. Deleting or renaming a candidate whose id contains an underscore can touch other rows in storage. Counts, winners and stored rows must stay correct through all of these everyday actions.

Right now MainActivity builds its layout, toolbar, pager adapter and tab setup only when savedInstanceState is null, so a recreated activity has no content. In Vote, getInstance constructs a fresh Vote on first use, and that construction clears the shared candidate map and total. addCandidate adds count to totalCount even when it replaces an existing id, so reloading the same candidates from storage inflates the total. getWinningCandidate starts maxCount at 0 and only accepts counts strictly above it, so when every count is zero there is no winner. VoteDBHelper's update and delete match ids with LIKE, where _ and % are wildcards and ASCII case is ignored, so one call can hit several rows.

The fixes follow directly. The activity sets up its views on every onCreate. getInstance makes the application object itself the instance instead of building another. addCandidate subtracts the replaced candidate's count before adding the new one, so loading twice counts once. maxCount starts at -1 so a zero-count candidate can win. The helper matches ids with "=". I could escape the wildcards in the LIKE argument instead, but that keeps the case folding, and exact equality is what an id lookup means. In the voter map, each voter candidate should record a single vote rather than count. What that variable holds there is not obvious to me, so I'll check its callers.

Most of the work is in the tests. The startup test should recreate the controller, fetch the new activity, and still see "Bob 3", "Ann 1". A new check adds Ann straight on the application object, calls getInstance, expects her count of 1 to survive, then resets before the rest runs. After the existing draw scenario, I reset, start with two candidates, delete Ann, vote, finalize, and expect "Bob 0 Winner". That covers both Ann's stored votes leaving with her and a zero-count winner.

For storage, I insert a row with id a_n, delete Bob and A_n, and check that Ann is still in both the view and storedRows. The rename test changes Ann to B_b, which under LIKE would also match Bob's bob. The new stored order, B_b before Bob, depends on how storedRows sorts, so I need to confirm it. In the limit test, calling start() again between SMS messages must still cap Ann at 2. That catches the double-counted total.